The persisted installation entry in the core installation package imports a helper from the client package only to build its toString. Core code should not depend on the client layer. The entry's string form should stay exactly the same: every field in order, closed by a brace.

Right now toString builds most of the text with a StringBuilder chain. It then hands that builder, the fisError value and the closing "}" to Texts.appendAndBuild from client. That single call is the only reason the file imports client.Texts, and it ties a core type to the client layer. The helper saves almost nothing. The builder already has append, so I can add fisError and "}" to the same chain and finish with toString(). That is simpler than moving the helper into core or adding a shared utility. It also lets me drop the import entirely.

The catch is matching the helper's behaviour exactly. StringBuilder.append(Object) writes "null" for a null fisError. I still need to check that appendAndBuild produced the same text for null and for non-null values. Other callers of Texts may also change alongside this, so those need a look. A test should assert the full toString output, once with all fields set and once with fisError null, including the field order and the trailing brace.